The top and new theme lists sometimes fail to load or show nothing. Parsing the downloaded JSON seems to produce the wrong kind of objects, and when that fails the error is silently swallowed. Looking up a theme by shortname can also crash on entries with no shortname. Themes should parse correctly, failures should be logged, and lookups should not crash.

In the JSON parsing path, the Gson `TypeToken` is declared as `ArrayList<String>` while the result is meant to be a `List<AppAttrib>`. Gson deserializes from the token's type, so it tries to read theme objects as strings. That probably throws on object elements, or at best yields strings where `AppAttrib` instances are expected. The token must be `ArrayList<AppAttrib>` so the generic type matches what callers iterate over. Separately, one catch block around `generateList(array, Source.INVALID)` is empty, which hides exactly this kind of failure. Calling `Logger.log(e)` there makes it visible, and I keep the rest of the flow as it is.

The shortname lookup loops over `topTheme` for tab 1 and `newTheme` for tab 0, calling `att.shortname.equals(shortname)`. An entry whose JSON lacks a shortname leaves the field null, so this throws a NullPointerException. Guarding with `att.shortname != null` skips such entries rather than crashing. I could use `shortname.equals(att.shortname)` instead, but that only moves the risk to a null argument. A test should deserialize a sample array into `AppAttrib` objects, then look up a name in a list that contains an entry with a null shortname.